When the zone product count drops to zero or below, the count view on the invest product type view is hidden but keeps its previous number. If anything shows that view again, the old count reappears. It should be cleared rather than left holding a value that is no longer true.

In setZoneProductCount, a count of 100 or more sets "99+", and a positive count below that sets the number itself. A count of 0 or below only sets zoneProductCountView to INVISIBLE and leaves the previous text in place. The view is also never made visible again inside this method. So if a caller later shows it, probably through setZoneProductCountVisibility, the stale number comes back. The fix is to clear the text with an empty string in the non-positive branch, next to hiding it. I am not restoring visibility on positive counts, because visibility seems to be owned by the callers and changing that could break them. I am updating the comment to say this.

A test should call setZoneProductCount with a positive value and then with 0, and check that the text is empty and the view is INVISIBLE. It should also check that negative counts behave the same way and that 100 still shows "99+".